The colour-theme chooser fills in its list of themes only inside its full start-up. That start-up can't run in a test, so the rows, the checked current theme and the returned choice go unchecked. The list-filling should be runnable on its own, like the other choice screens.

Right now ColorChooserActivity.onCreate calls onCreateThemed and returns if the activity is finishing. It then reads the current theme from the intent, adds one row per ColorTheme with the matching one checked, and finally calls refreshAds. The row-building therefore only happens as part of the whole start-up, which tests can't get through. I'll move the row-building into an initViews override that calls super.initViews() first, and leave refreshAds in onCreate. TextColorActivity and AnswerCallMethodActivity get the same split, and the ChoiceActivity comment will say that subclasses fill the list in initViews.

What I still need to confirm is that the base class actually calls initViews during onCreateThemed, before refreshAds runs. If it doesn't, the screen would open empty. A test should set up the activity_choice layout, call initViews directly and check three things: there is one row per ColorTheme, only the theme passed in the intent is checked, and tapping a row returns that theme's value.